After the secret playlist certification succeeds, this fragment opens the playlist end screen by handing over the analytics screen name as a raw string. That no longer fits how the playlist end screen expects its analytics screen name. The call should pass the same "v3_PlaylistEnd_SecretPlaylistEnd" name in the typed screen-name form, so tracking of the secret playlist end screen keeps working.

At the end of the certification flow, the fragment calls PlaylistEndFragment.startFragment with the activity, the playlist, and the literal "v3_PlaylistEnd_SecretPlaylistEnd". The third parameter of startFragment has probably moved from a String to AnalysisManager.ScreenName, so that screen names for analytics are typed and can't be mixed up with other string arguments. A bare string here would no longer compile, or would pick the wrong overload. I'll wrap the existing literal in new AnalysisManager.ScreenName(...) and import AnalysisManager. I won't add a local overload or convert inside PlaylistEndFragment, because that would defeat the point of the typed parameter.

The screen name text stays exactly the same, so analytics events should not change. Other callers of startFragment probably need the same update, and I should check them. A test, or a manual check, should confirm that opening a secret playlist after certification logs "v3_PlaylistEnd_SecretPlaylistEnd" as before.